The Bluetooth-enable request code is a private constant named TAG_INTENT_REQ_IND in the home activity. The handler that launches the enable dialog repeats the raw value 10001 in its own call, so the two can drift apart. Both places should share one clearly named code, so the result always lands in the right case.

Right now onActivityResult switches on a private constant named TAG_INTENT_REQ_IND, set to 10001. HomeActivityHandler's case 276 starts the REQUEST_ENABLE intent with a literal 10001, and a comment says the result comes back with that code. The match holds only because the two numbers happen to agree. If someone edits one and not the other, the OK/retry branch stops running without any error. The name also says nothing about Bluetooth.

I'll rename the constant to REQUEST_ENABLE_BLUETOOTH and make it package-private, keeping the value 10001. The handler then references HomeActiviy.REQUEST_ENABLE_BLUETOOTH, which it can reach since it lives in the same package, and its comment no longer needs the number. The value stays 10001, so behaviour doesn't change. I could also add a static test that the handler's request code equals the constant.

While I'm here I'll swap the nearby magic numbers for platform constants:
- View.VISIBLE replaces 0 in setVisibility.
- BluetoothProfile.A2DP replaces 2.
- BluetoothAdapter.STATE_OFF and STATE_ON replace 10 and 12.
- Context.MODE_PRIVATE replaces 0.